Loading indicators across the app still use our own custom progress views, such as the live broadcast loading screen's ProgressCircleView and the SpinnerView in several components. The platform's standard progress indicator should replace them. That gives consistent behaviour, theming and accessibility, and we have less custom view code to keep up.

Right now ComponentLiveBroadcastLoadingBinding exposes progressCircle as a com.syrino.android.ui.views.ProgressCircleView. It takes that type in its private constructor and looks it up as that type through ViewBindings.findChildViewById for R.id.progress_circle. This is a view binding class, so its field types follow whatever tag the layout declares. The real change is in the layout XML: the progress_circle element becomes a standard android.widget.ProgressBar. The binding then has to carry that same type in the field, the constructor parameter and the local lookup. Otherwise the declared type and the inflated view disagree.

The same swap applies to the SpinnerView instances in the link edit, error fragment, avatar header, settings edit and composer bar bindings. avatarPulse in the avatar header stays a SpinnerView, so I shouldn't convert that one blindly. Any code that calls ProgressCircleView- or SpinnerView-specific methods on these fields still needs a look and probably has to move to ProgressBar's API, such as visibility or indeterminate mode. A test should inflate each layout, call bind, and check that the field is a non-null ProgressBar, so that a missing or mistyped id still fails clearly.